In PayResultCallback, the code that builds the masked bank card number stored under "plainData" uses misleading local names. The asterisk string is called placeholder1 and the masked card number is called date. Rename them to say what they hold so readers of this payment-result path aren't misled. Behaviour must stay the same.

PayResultCallback builds a string of asterisks, one for each character of activity.bankCardNo past the first eight. It puts that string between the first four and last four characters and stores the result in extras under "plainData". The comment above it already says this. The locals don't: placeholder1 says nothing, and date wrongly suggests a timestamp. I'm renaming them to mask and maskedCardNo, since those describe the values. I'm keeping everything else as it is, including the string concatenation, the loop bounds and the "plainData" key, because the screen that reads the key probably depends on it.

This is a pure rename, so behaviour doesn't change, including how cards shorter than eight characters are handled. The same kind of naming cleanup is happening in other files, such as the CONFIRM_LOAD_RESULT constant and the field names in TripleParamRequest. Nothing outside this method refers to these locals. A test should check that "1234567890123456" still produces "1234********3456".